Our Jackson model classes, such as LoyaltyBadge, compare fields in equals through kotlin.w.d.l_2.c. That name is unclear and says nothing about what it does. Their equals methods should use a well-known, readable null-safe equality helper, with behaviour unchanged.

Today LoyaltyBadge.equals returns false when vipHotel differs, then compares label through l_2.c, and returns false if that call says the labels differ. The class path kotlin.w.d.l_2 is unclear. A reader has to guess that c is a null-safe equality check, and I would rather not depend on a name like that. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison that Kotlin-generated equals uses. It treats two nulls as equal and otherwise delegates to equals, so swapping it in keeps the meaning. I am not writing a local helper or switching to java.util.Objects.equals, because Intrinsics fits the Kotlin runtime these classes already import.

The same pattern appears in many model classes, including the RenvoNix context objects, Amenities, CallToActionItem, ReceiptData, UrgencyMessage and ThemeFilterItem. Each needs the same import and call swap, and a build should confirm nothing still imports l_2. A test should pin down LoyaltyBadge equality: both labels null gives equal, one null gives unequal, equal strings give equal, and differing vipHotel gives unequal.